On the screen for changing the bound phone number, the 60-second SMS code countdown keeps ticking after the user leaves the screen. Its callbacks then keep running against an activity that is already gone. Also, if the authcode check response can't be parsed, the progress dialog stays up and the user gets no feedback. Both should be handled cleanly.

When the SMS code request succeeds with code "0x0000", the activity creates a local Handler and a Runnable that counts down from 60 by reposting itself. The Handler is only ever held in a local variable. The activity can't reach it once the user navigates away, so nothing stops the pending callbacks after the activity is destroyed. That probably leaks the activity and lets the countdown touch views that no longer matter. I'll keep the existing local handler but also save it in a field, countHandler. In onDestroy, I'll clear it with removeCallbacksAndMessages(null) before calling super. The null check covers the case where no code was ever requested. I'm not restructuring the countdown into a field-level Runnable or a CountDownTimer; that would be a bigger change than needed.

Separately, in checkAuthcode the catch block only prints the stack trace. If the JSON parsing fails, the dialog is never dismissed and the user sees no message. I'll dismiss the dialog and show a short "请求数据失败，请您稍后重试" toast there. Tests should check two things: destroying the activity mid-countdown stops further ticks, and a malformed response dismisses the dialog and shows the toast.